The helper that tracks the foreground activity is currently called `a`, and its lookup is `g()`. Call sites throughout the in-app code and tests read as opaque. Give it a descriptive name so that code needing the current activity is self-explanatory, with the same behaviour as before.

The object in `com.moengage.inapp.internal.d_2` implements `Application.ActivityLifecycleCallbacks`. It holds a weak reference to the foreground activity, set on resume and cleared on pause or destroy, and `g()` returns it or null. `SdkRegistry` calls `register` on it. `InAppController.show`, `ViewUtils.runActions`, both click paths in `InAppViewEngine`, and the `ActionExecutorTest` helper all call `g()`. Some of them use the fully qualified `d_2.a.g()`. The cryptic names tell a reader nothing about what the object does, so I'm renaming it to `ActivityTracker` and `g()` to `getCurrentActivity()`. I keep the package and `@JvmStatic`, so the Java callers in `InAppViewEngine` still make static calls.

This is a pure rename, so the null-handling at each call site stays exactly as it is. Every Kotlin and Java reference needs updating, fully qualified ones included, plus an import wherever the short name is now used. The KDoc in `InAppViewEngineTest` that mentions `d_2.a` should change too. The existing tests, `ActionExecutorTest` among them, should pass unchanged apart from the reference they use.